On MainActivity, the kind 3 path should ask for the storage permission before anything continues, and only then carry on with the kind 2 follow-up. It currently goes through a generic activity-launch helper instead. The shared multi-purpose callback object therefore has to answer a permission result and a permission cancellation, not a generic confirm and cancel. Otherwise the follow-up never runs once the user responds to the permission prompt.

Right now this shared callback class implements ConfirmCallback, so it offers onConfirm(boolean) and an empty onCancel(). The companion class in the inputmethod package, on kind 3, passes a new instance of this class with kind 2 into a launch helper. I am switching that call site to request the storage permission through PermissionUtils.requestPermission. So the kind 2 instance has to be something the permission request can call back into. That means implementing rallania.PermissionCallback, with onPermissionResult(boolean) and onPermissionCancelled(), in place of the confirm interface.

I keep the bodies as they are. The boolean is still ignored, kind 2 still starts the update service, and every other kind still casts the target to ShareResultActivity. The cancel method stays a no-op. I am not adding a separate permission-only class. The whole point of this object is serving several callback interfaces keyed by kind, and a new class would split that dispatch. I still need to check whether anything else relied on this class being a ConfirmCallback; any such caller would stop compiling. A test should show that a permission result, granted or denied, on a kind 2 instance starts the update service, and that cancelling does nothing.